The add-customer screen works, but its code is hard to read and easy to misread. Permission and activity-result checks compare against bare 0 and -1. A flag called reportedAsProblem is actually true when a photo was taken. A region called allRegion is only the "Region" prompt entry. There are calls whose results are thrown away, an unused import, and throwaway names like ms, archived, builder1 and reasonTM. I want the screen's meaning to be clear from the code itself, with no change to what users see or to what gets saved.

In onCreate the screen reads the "selectedregions" list from the bundle and never keeps it. It also fetches "username" from the MMR_SP preferences into nothing, with defaultUsername existing only as that call's fallback. Neither result is used anywhere, so I can drop both calls, the field and the Context import they needed. Nothing downstream depends on them. The projectselected and regionsfound extras are still read exactly as before.

The conditions are where misreading is most likely. The camera button and showPhotoStoredDialog compare checkSelfPermission against 0, and onActivityResult compares resultCode against -1. Comments currently explain the numbers ("A value of 0 is PERMISSION_GRANTED", "-1 is RESULT_OK"). I'd rather use PackageManager.PERMISSION_GRANTED, already imported, and the activity's RESULT_OK, and trim those comments. The values are identical, so the request codes 1, 2 and 3 and their flow through camera, scaling and AddCustomerSaveReading stay unchanged.

The flag reportedAsProblem is the real trap. The request-code-3 branch sets it to true after a photo reading. The reason dialog's save path sets it to false, and updateImageButtons uses it to choose which button shows the saved state. The name says the opposite of its meaning. I considered inverting the flag so the old name would fit, but that means flipping every assignment and the branch, which is riskier than renaming. photoTaken matches the existing true/false assignments as they stand, so I rename it and update the comment in onActivityResult. The same logic applies to allRegion. It holds name "Region" and id -2 and is the first spinner entry ahead of the project's regions, so it is a placeholder, not an "all" option.

In the save handler the Project2 instance ms becomes report. The local archived, which only records whether scaledImagePath was set, becomes hasImage to match setHasImage. I leave the 0.01 missing-coordinate logic, the -1 manual value and the customer-type mapping alone. In decodeScaledBitmap the constant MAX_IMAGE_SIZE_HEIGHT also caps width in the landscape branch, so "height" is wrong. It is also a local int, so constant-style naming doesn't fit. I name it maxImageSize. Wrapping an int in Math.round and casting back to int does nothing, so the longer side can be assigned directly. The shorter side keeps its double-ratio computation and rounding.

The dialogs reuse builder1, builder2 and alert1 even though each method builds only one dialog. Plain builder and alert read better. In showReasonDialog, reasonTM and reasonTM_Codes become reasonLabels and reasonKeys. This shows that one map holds display strings and the other holds the stored keys, looked up with item+1. Other screens are getting the same treatment, such as noChange in EditCustomer and customerId and timestamp in Survey. Keeping the names consistent across them helps, but nothing here couples to those files.

Because behaviour should be identical, a test should pin the observable results. With camera permission granted, a tap on the picture button starts capture, and without it nothing opens. A RESULT_OK from each request code still runs its branch, and other result codes are ignored. After a photo the picture button shows the saved state, and after a reason the reason button does. A saved record keeps its image path, hasImage, reason key, coordinates with the 0.01 fallback and report type. A portrait and a landscape image both scale so the longer side is 1024.